The My Podcasts screen today shows only the list of subscribed podcasts. There is no place in it to see what is new from those podcasts. Users want a first tab listing the subscribed podcasts' new episodes, newest first, each with its podcast's name under it. Tapping an episode should start playback, and each episode should have a bookmark toggle. The existing subscribed-podcasts list, with its notification settings entry, should stay available as a second tab. Without this, people have to open each podcast in turn to find fresh episodes.

At the moment MyPodcastsScreen renders a single LazyColumn. Its header row holds the "your subscribed" title and a TextButton that navigates to the notification settings. Below that come the subscribed broadcasts, the empty state, progress and error handling. A new-episodes view model already exists in PlaylistViewModel. Its uiState combines the header's playlistItems, the section's playlist items flow, two playback-derived flows and the history. Its handleAction reads the play-all preference at click time and either queues the episode list or starts the single item, tagging the interaction as coming from My Podcasts. The screen simply never uses it, so the feature is mostly a matter of wiring it into the UI.

I plan to split the screen into two tabs with a TabRow. The tab index lives in rememberSaveable, so rotation does not jump back to the first tab. Tab one collects the PlaylistViewModel's uiState as lazy paging items. It shows progress while the first page loads and the error with a retry when loading fails. Otherwise it shows rows with the episode title over the podcast title. A tap sends StartPlaybackAction, and the bookmark button sends ToggleFavouritesAction. Tab two is the existing subscribed list unchanged, notification button included. I prefer tabs to stacking episodes above the subscriptions in one column, because a paged, open-ended episode list would push the subscriptions out of reach. The view model is obtained through the fragment's playerViewModel and cast to PlaylistViewModel, which matches how the fragment already hands out view models.

PlaylistViewModel itself needs some tidying for this to compile. The section flow should be read through getPlaylistItemsFlow() rather than the field. The play-all store is accessed as store/delegate with properties[0]. The scopes are typed as kotlinx CoroutineScope. The playback calls go through a small CoroutineLauncher in app.playback, which forwards to the existing starter functions for queued playback, single playback and the favourite toggle. That keeps the view model's call sites readable.

Edge cases to keep in mind are these. The user may have subscriptions but no new episodes yet, and the paging load may fail, which the retry has to cover. With play-all on, only the episodes loaded so far are handed over as the list, not the whole feed. Rows must still show the podcast name so episodes from different subscriptions can be told apart.

Because the subscribed list now sits behind the second tab, the existing tests that expect it right away need a click on the "subscribed podcasts" tab label first. That applies to the podcast-listing test and to the test that opens notification settings through the header button. Otherwise they would probably time out searching the episodes tab.

A new test should start the service with a subscribed broadcast, "Sendung B2". It then marks b2 selected in the RadioRepository, navigates to My Podcasts, and waits until at least three "…: Folge N" texts appear. For each one it asserts that the next text is "Sendung B2" and that the numbers strictly increase, since in the test catalogue the newest episode has the lowest number. Then it taps the second episode and waits until the playback service's item store reports something now playing. It finds the tapped title among the playing MediaItems, and finally tears the activity down.